Fragments across the app inject their dependencies through several different FragmentInjector helpers, imported from various packages such as injection, app.di, app.injection and inject. The wanted outcome is that they all use Dagger's standard Android support injection instead, so fragment injection is consistent and easier to maintain.

RabatteOverviewDialogFragment is a BottomSheetDialogFragment. In onCreateView it calls FragmentInjector.inject(this) from the injection package before inflating dialog_valtevo_overview. The comment there says this must happen before refreshData reads appPrefsUtil. Other fragments do the same through helpers from different packages, and some, like WebViewFragment and TutorialFragment, also call InjectorHolder.inject. I replace this one call with AndroidSupportInjection.inject(this) and swap the import. The call stays in the same place, so the ordering the comment relies on still holds. I leave InjectorHolder calls elsewhere alone, since that is a separate mechanism.

AndroidSupportInjection finds its injector through the host activity or application, so I still need to check a few things. This dialog fragment probably has to be bound in a Dagger module, for example with a ContributesAndroidInjector entry. Its host must also provide an injector. If either is missing, the call fails at runtime instead of at compile time. A test should open the sheet and assert that appPrefsUtil is non-null when refreshData runs.